A DXF HATCH whose boundary is made of edges (lines, arcs and so on) instead of a polyline does not survive a round trip. After it is loaded and saved back to DXF, the edges are missing from the output. Reading that file again gives a hatch without its boundary objects, and the hatch no longer shows up in a rendered image. A hatch made of edges should keep its boundary paths and edges when saved to DXF. Read back, it should carry the same edges, and it should still render filled in its own colour.

Today, when the property reader meets code 91 on a hatch, it builds one CadHatchBoundaryPathContainer and reads all the paths into it. Inside the container, the 93 branch hands the edges to readEdges. That method builds a CadPolylineBoundaryPath for the boundary path list, and the renderer draws from that list. Nothing is put in the path list, though, and from the comments I am adding, the writers probably take edge paths from there. So on save, an edge path gives no edges. The writers also seem to expect one container per path, holding its 92, the path itself, its 97 and its 330s, not one container for all paths.

My plan is to have the reader make a container per path, looping on the 91 count. When a container has its path and meets the next 92, it stops and passes that 92 on to the next container, which keeps it as pending instead of reading a new code. While readEdges runs, it also fills a CadEdgeBoundaryPath that the 93 branch has given the edge count: each edge type and the matching edge objects such as a CadBoundaryPathLine. That path goes into the path list, so the writers get data in their own form and the renderer keeps its polyline form. I could change the writers or the renderer to read one shared form instead, but that touches more code. The case of a 91 count of zero still just reads the next code. The other edge types (arcs, ellipses, splines) need the same mirroring as lines, and that still needs a check.

The test loads a solid cyan hatch built from one line edge and one arc edge. It saves it as DXF and reads it back. It then checks that the first boundary path still holds two objects. It also renders the result to PNG and checks that more than 100 pixels are cyan.